The country selection adapter calls Html.fromHtml with a bare 0 as its flag, and a comment has to explain that 0 means legacy mode. I want the mode named explicitly so readers see the intent directly. Rendering of country names should stay exactly as it is.

In getView's row setup, the adapter compares the bold id against storeConfig.getWebsite_id(), ignoring case. On a match it wraps storeConfig.getName() in a b tag and passes it through Html.fromHtml. Otherwise it passes the plain name. Both calls use the literal 0 as the mode flag, and the comment's second sentence exists only to say that 0 is FROM_HTML_MODE_LEGACY. A magic number like that is easy to misread, or to "fix" into a different mode by mistake.

I'm replacing both literals with Html.FROM_HTML_MODE_LEGACY. The constant's value is 0, so rendering is unchanged, and I'm cutting the comment down to the note that markup in names gets rendered. I'm not adding a version-branching helper here. Both call sites already use the two-argument overload, so the API level assumptions stay the same. There's no behavioural change to test beyond confirming that bold and non-bold rows still render as before.